Back navigation in onboarding misbehaves in two cases. After a restart resumes at a saved page, pressing back jumps to page 0 instead of the page before it. When the register page sends the user to the sign-in page because the email already has an account, back skips the register page. Back should return to the page the user actually came from.

The back handler in OnboardingFragment drops the last two history entries and returns the second-to-last. When the history holds exactly two entries, it clears the list and returns 0, no matter what the first entry was. A restart that resumes at a saved page probably leaves exactly that two-entry history, so back lands on page 0 instead of the restored page. I will return the first entry in that case and then empty the list. The type 7 event jumps the pager to page 15 without ever recording the jump in the history, so back cannot step past it correctly. I will push 15 before calling setCurrentItem, the same way the other moves probably record themselves. That is simpler than rebuilding the history inside the back handler.

The tests should pin down both paths. Starting at age and pressing back should land on page 7. With last-visited set to 12, posting event 7 with an email should reach page 15, and back from there should return to 12. Whether pushPage skips duplicates still needs a look.